Reading the packaged pom to get the consumer's version and artifact id never closes the stream it opens. Every call to these lookups leaks a classpath resource stream. The streams should be released once the pom has been read, on success and on failure. The returned values and the fallback when the pom is missing must not change.

Both getVersion and getArtifactId build an InputStreamReader inline around ManifestUtils.class.getResourceAsStream(pom_file) and pass it straight to MavenXpp3Reader.read. Nothing holds a reference to that reader, so nothing can close it, and the underlying resource stream (probably a jar entry stream) stays open until it is garbage-collected. A finally block would work, but it needs a null check and a nested try around close. A try-with-resources header that declares the reader is shorter and closes it on every path, including when read throws XmlPullParserException.

The edge case I care about is the missing resource. getResourceAsStream returns null, and InputStreamReader's constructor then throws NullPointerException. Inside the resource header, that exception is still handled by the catch clauses of the same try, so the existing fallback path is kept. Whether the NPE reaches a fallback catch depends on the handlers further down, which I still need to confirm. An IOException from close is also possible; read already throws IOException, so there is probably a handler for it, but I'll check. A test should check three things: the version and artifact id still come back when the pom is present, the fallback still applies when it is absent, and repeated calls do not leave streams open.